The background task that refreshes cache state for playlist items still targets the previous activity class and an older set of playlist, item, cache and playback-service calls. As a result it no longer fits the current activity, which now keeps this task as its refresh task. The task should work against the current activity and current APIs while keeping its behaviour. That means invalidating finished cache entries when wifi is off or the file is missing, queuing offline downloads, stopping stray playing states, and marking the current track as streaming, playing or paused. Users rely on these states being accurate.

Today the task holds an `Audio61066` reference and reaches through it for `cacheService`, `cacheFileExists`, `playlist.size()`/`get(i)`, `item.getKey()`, instance `isSameItem`, `isCacheable`/`getLocalCopy()`, and the service's `isStreaming()`/`isPaused()`. The activity this task belongs to is now `Audio61067`, which declares its refresh task field as this class. The connection class has already moved to `Audio61067` and to the newer calls: `getTrackCount()`, `getState() == PlaybackState.Paused`, and `serviceBound`. So the task has to follow, or it won't line up with the activity that owns it.

I'll keep this a straight port and not redesign anything. The field type becomes `Audio61067`. Every cache access goes through `audioCacheService`, whose surface (`isTracked`, `getItem`, `setFinished`, `setStatus`, plus `download`) matches what the loop already does. Playlist iteration uses `getTrackCount()` and `getItem(i)`. The cache key becomes `item.getUri()`, which matches the cache store being keyed by URI. Comparing with the current item uses the static `AudioItem.isSameItem(item, currentItem)`.

Two spots need care because there is no one-to-one rename. First, the old download guard asked the item for a local copy. I'll use `this.audio.isTrackCached(item.getUri())` there instead. That is the same check the finished-entry test uses, so both decisions agree on whether a file is present. The cacheability test becomes `isDownloadable()`. Second, the service no longer offers `isStreaming()`. The code around it suggests asking the service for its current item, and I'll treat a current item that is not an asset as streaming. Paused becomes `getState() == PlaybackState.Paused`, the same form the connection class uses.

The existing semantics stay as they are. A finished entry survives only if wifi is connected and the file exists; with wifi off it is reset even when the file is on disk. Null playlist entries are skipped. `isCancelled()` ends the loop early, but changes made before that are still reported. A playing or streaming status on any item other than the current one is set to STOPPED. Without a playback service, only the finished-entry check runs and statuses are left alone. Without a playlist or cache service the run reports no change. One edge to check: the streaming test calls `getCurrentItem()` again inside the playing branch. That branch is probably reached only for the current item while the service is playing, so the item should be non-null, but I want to confirm that before relying on `isAsset()`.

Other call sites still need a look. The activity has to expose `audioCacheService`, `isTrackCached`, `playlist` and `audioService` at package visibility. `AudioItem` has to provide `getUri`, `isDownloadable`, `isAsset` and a static `isSameItem` that tolerates `AudioItem.empty()`. Whatever starts and cancels this task on the activity side should be checked against the field's new type.

Tests should cover these cases. A finished entry is reset when wifi is off, even with the file present, and kept when wifi is on and the file exists. A null playlist entry is skipped. A non-current item marked playing becomes STOPPED. For the current item, a non-asset track gets STREAMING, an asset gets PLAYING, and a paused service gets PAUSED. In the offline, queued case, `download` is called only for a downloadable item that is not already cached. The no-service branch should leave statuses untouched.